Our list adapters, including the contact group menu adapter, each repeat the same context and list fields plus identical count, item and id methods. This copy-paste makes them harder to maintain. The group menu adapter should share that common list handling, with its row rendering unchanged.

Today h9_adp_ContactMenuList extends BaseAdapter directly and keeps its own ctx and list fields. It implements getCount and getItem over that list, and getItemId, which casts the entry to GroupBean and returns its getId(). The scroll-image, number-detail and T9 dial adapters carry the same fields and near-identical methods, mostly returning position as the id. I am moving those into a shared base adapter that takes a context and a list, and each adapter's constructor will just call super. The base has to expose ctx and list to subclasses, because getView here and in the other adapters still reads them, and the dial adapter even reassigns list when publishing filter results.

The real difference is getItemId. Once the override is gone, this adapter gets whatever the base returns, probably the position, not the group id. Before dropping it, I need to check whether any caller, such as a click listener's id argument, relies on the group id. If one does, I should keep a small override here. A test should confirm that getCount and getItem still match the backing list, and should check getItemId against whatever callers expect.